The back-to-home timeout screen stores and reads its two settings, the timeout and the warning duration, under the bare preference keys "13" and "8". These keys say nothing about what they hold and are easy to collide with or mistype. The settings should be keyed by meaningful, shared names so other parts of the app refer to them consistently.

Right now HomeBackTimeoutActivity reads the stored timeout with sp.getInt("13", timeoutValueDefault) and the warning with sp.getInt("8", timeoutWarningDefault). When the user saves, and only if the new duration is greater than the new warning duration, it writes them back with editor.putInt under the same literals. The session flag in the same file already uses a named constant, AppUtility.SESSION. The numeric strings are opaque, and any other code that needs these values has to repeat them exactly. So I'll use named constants on AppUtility, BACK_HOME_TIMEOUT and BACK_HOME_TIMEOUT_WARNING, for both the read and the write.

The main edge case is existing user data. If the constants don't resolve to "13" and "8", any values already saved are ignored and the defaults come back. I need to check their values in AppUtility, and check whether other code still reads the literal keys and should switch too. A test should pin down that a value saved here is read back through the same key, and that a value stored under the old key still loads after the change.